The generated model classes, starting with PermissionDenied, import their null-check helpers from an unclear `unnamed` package and call the old `checkParameterIsNotNull`. They should use the standard Kotlin runtime intrinsics, so the models build against the real library and keep rejecting nulls the same way.

Today the PermissionDenied constructor imports `unnamed.Intrinsics` and calls `checkParameterIsNotNull` on both `code` and `message` before assigning them. That package is not part of the Kotlin runtime. Its origin is unclear, and it ties these models to a helper that probably shouldn't exist. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which fits this purpose. I'll switch the import and both calls to it, and keep the parameter names passed as "code" and "message" so failure messages still name the right argument. The constructor still rejects null for either field, as its comment says.

The same swap has to go through the sibling classes. RiskException and RateLimited change the same way, and the three builders also move from `DefaultConstructorMarker2` to `DefaultConstructorMarker`. PassToastCard moves its `Checks` calls, including `areEqual`, to `Intrinsics`, and UUID$Companion switches its `wrap` check. A test should confirm that constructing PermissionDenied with a null code or null message still throws, and that non-null values are stored unchanged.